The KML layer renderer works on its own wrapper types for containers, styles and ground overlays. The parsed data and the map SDK already use different types for these. So the renderer cannot take the parser's container tree or the SDK's ground overlay objects directly, and callers of `getContainers()` get a type nothing else in the project uses. The renderer should accept and expose the shared container and style types and the SDK's `GroundOverlay`. Rendering, visibility inheritance, icon application and overlay image handling must behave exactly as they do today.

Today the renderer is typed against `FeatureContainer`, `FeatureStyle` and `MapOverlay`. It stores the top-level containers in `registrars`. `addContainers` walks the tree, merging each container's styles before adding its features. `applyFeatures` creates a map object for each feature that has geometry and records it back on the container with `setFeatureObject`. Overlays are kept in `HashMap<OverlayFeature, MapOverlay>` maps at the top level and in each container via `getOverlayMap()`. None of that logic is wrong. The problem is that these types do not match what the rest of the project now produces and consumes. The containers should be `mapdata.Container`, styles `o.LocalStyle`, and overlay handles the SDK's `GroundOverlay`.

I'll retype the renderer against those types rather than convert at the boundary. An adapter that wraps a `Container` as a `FeatureContainer` looks tempting, but `applyFeatures` writes map objects into the container. `processRegistrars` and `updateContainerMarkerIcons` later read those maps back. With an adapter, two sets of maps would have to stay in sync. Using `Container` directly means the map object stored by `put` is the same entry that `getPlacemarks()` later returns for removal and icon updates.

Most of the work is renaming accessors. `getFeatureMap()` becomes `getPlacemarks()`, `getOverlayMap()` becomes `getGroundOverlays()`, and iterating features becomes `placemarkKeys()`. `setFeatureObject` becomes `put`. The hierarchy helpers `getContainers()`, `hasContainers()`, `getStyles()`, `hasProperty` and `getProperty` keep their names. On the style side, `setMarkerIcon` has to read the scale through `getScale()` instead of `getIconScale()`. On the overlay side, the options builder call becomes `setImageDescriptor(image)` instead of `withImage(image)`, and `addOverlayToMap` has to hand back a `GroundOverlay`.

Several behaviours must survive unchanged. `isVisible` still treats a missing `visibility` property as visible. It throws `NumberFormatException` on a non-integer value and returns false whenever the parent is hidden. A feature is still cast to `PlacemarkFeature` only when it has geometry, so geometry-less features get no map object and are not registered. The cast still throws for anything else. `applyIconToGeometries` still pairs geometries and map objects by position and stops at the shorter list. The inline style still wins in `applyIconToMarker`. `applyOverlayImage` replaces the value for an existing key while iterating `keySet()`. That relies on `getGroundOverlays()` returning a `HashMap`, where putting to an existing key is not a structural change, so I need to confirm its return type. `getContainers()` still returns null before `processContent` runs.

Outside this class, `FeatureRenderer` probably needs its helpers updated: `getStyle`, `mergeStyles`, `addFeatureToMap`, `addOverlayToMap`, `storeData` and the overlay removal and style methods. They should take or return `LocalStyle`, `Container` and `GroundOverlay`. Whatever calls `addContent` and `addContentWithImages` must pass the new map types. Any consumer of `getContainers()` must switch to `Container`. I still need to check that `o.LocalStyle` really exposes `getIconUrl()` and `getScale()` with the same meaning. I also need to check that `Container.put` stores into the same map that `getPlacemarks()` returns.

Tests should pin down the following. `isVisible` results for absent, "0", "1" and non-integer visibility, including a visible child under a hidden parent. After adding containers, each placemark with geometry maps to its created object through `getPlacemarks()`, and geometry-less placemarks are absent. Marker icons use the style's `getScale()` value. Overlays under a hidden container are added hidden once their image arrives. Removal walks nested containers and clears every level's placemarks and ground overlays.